Tapping the presents shop entry in the app menu does not lead to the shop, so a user cannot browse present categories from there. The entry should open the present category screen, just as the neighbouring menu entries open their own screens.

ActionHandler resolves a tapped menu entry by comparing its title, case-insensitively, against menu strings such as menu_send_package, menu_premium and received, and builds an Intent for the matching screen. No branch compares against R.string.menu_presents_shop, so that title matches nothing and no shop screen is opened. The entry probably falls through to whatever the chain does for unknown titles, which still needs a look.

I'll add one more branch next to the send-package case. It compares against menu_presents_shop and builds an Intent for PresentsCategoryActivity with no extras, since the category screen needs no chosen user. I'd rather do that than reuse the SelectUserForPresentsActivity path, which exists to pick a recipient first. The new shop tests import the category screen from the present subpackage, so I need to confirm that the activity package I import from resolves to the real class. A test should tap the presents shop title and check that the next started activity is the category screen.